If a user denies microphone access in the voice search popup, the app shows a dialog with a denial message and a button that opens the app's settings. The dialog has no cancel option, though. Users who do not want to grant the permission can only leave by dismissing the dialog. The dialog should offer both choices, Settings and Cancel, so declining is as clear as going to settings. A test should lock this in.

In VoiceRecFragment, when the microphone permission is denied, the permission flow builds a CommonComposeDialog. It passes the vcr_micro_permission_denied_message text, a confirm button labelled with vcr_micro_permission_denied_settings, and a confirm action that resumes the continuation and calls permissionHelper.openAppSettings(). It also passes an onDismissAction that resumes the continuation. No cancel label is supplied, so nothing in the dialog offers a way out except dismissing it.

The fix is to read a vcr_micro_permission_denied_cancel string and pass it as subTitle to CommonComposeDialog.create. From how this dialog is used, subTitle is probably the slot for the secondary, cancel-style action. That is better than adding a second dialog or a custom layout, because the shared dialog already supports it. Cancel needs no callback of its own. I expect cancelling to go through dismissal, so onDismissAction still resumes the continuation and the flow is not left suspended. That is worth confirming in CommonComposeDialog. The new string resource has to exist, probably with the English value "Cancel".

The test hosts the fragment in TestHostActivity and presses the mic button with ACTION_DOWN. It checks that RECORD_AUDIO was the only permission requested, then reports a denial through onRequestPermissionsResult. After idling the looper, it takes the last CommonComposeDialog from ShadowDialog's shown dialogs. It asserts that the dialog is showing, that confirmBtnText is "Settings" and that subTitle is "Cancel". This pins down both labels and proves the dialog appears on denial.